The task that runs one of several operations against a workSpecId is typed against an older client listener type, but the setters it relies on for text and role now take the event listener type. The same mismatch affects how it turns stored blobs back into data. As it stands, the class no longer lines up with the helpers it calls. It should accept the same listener type those helpers use and deliver its values through that listener. It should also decode blob rows with the project's shared deserializer, so that every opCode keeps its current behaviour.

Today WorkDatabaseTask casts its argument to ClientListener for opCodes 0, 3, 4 and 5. For opCode 0 it calls listener.set twice: first with EventConstants.PAYLOAD and a fresh EventPayload, then with EventConstants.TEXT and workSpecId. OpCodes 3 and 4 call EventHelper.setText and then EventHelper.setKind with role 5, and opCode 5 only sets the text. EventHelper's setText and setKind take an EventListener, so handing them a ClientListener does not fit. The obvious fix is to retype the casts to EventListener and route opCode 0 through onEvent. I'll keep the existing order, payload first and then text. I'll also correct the class comment, which still says the argument can be a ClientListener.

I could keep ClientListener and add adapters or overloads in EventHelper. That would leave two types doing one job and spread the mismatch into the helper. Changing the task to match is narrower. The risk is at the call sites: any caller that still passes a ClientListener for these opCodes would now fail the cast. I need to check every place that builds a WorkDatabaseTask with opCode 0, 3, 4 or 5.

In the statement loop over blobs, DataSerialization.fromBytes becomes ComposeUtils.deserializeFromBytes. I still need to confirm it returns the type the list holds and handles the same blob format. Otherwise stored work data would decode differently.

Tests should cover four things. OpCode 0 should produce exactly two onEvent calls in payload-then-text order, and the text call should carry workSpecId. OpCodes 3 and 4 should both set the text and role 5. OpCode 5 should set only the text. The blob path should read back rows that were serialized earlier.